The audio player activities are near-copies of each other, but they name the same things differently. One calls the cached default theme color `defaultTheme`, another `defaultThemeColor`, a third `defaultAppThemeColor`. The "is this URI not the last bad stream" check appears as `isNewHtml`, `differsFromLastBadStream` and `isDifferentFromLastBad`. The field it compares against is `lastBadHtml` in some places and `lastBadStreamUri` in others. This makes it hard to compare the classes or fix a bug in all of them at once. The activities should share one vocabulary, and none of their behaviour should change.

In this activity, the field `defaultThemeColor` starts at -1. It is filled lazily from `AppSettings.getDefaultAppThemeColor` during setup, and only while it is still -1. Two share paths pass it to `AppSettings.getNameForIndex`, building the "listening to" text used when the track text is empty. The private helper `differsFromLastBadStream` returns true only for a non-null uri that is not equal to `lastBadStreamUri`. It gates the metadata fetch for a pending live-stream item. It is also called right after `showDialog(DIALOG_TRACK_INFO)`.

There is no functional problem here. The problem is drift between sibling classes. I am settling on the names that are already the most descriptive: `defaultAppThemeColor` for the cached color, `isDifferentFromLastBad` for the helper, and `lastBadStreamUri` for the field. That means renaming the field and the helper in this class. `lastBadStreamUri` already has the right name here. I am choosing "rename in place" rather than pulling the helper into a shared base class or utility. The activities do share `AndromoActivity`, but moving logic there would change structure across every activity and widen the risk. A pure rename keeps each class self-contained and easy to review.

The edge cases all come down to keeping semantics identical. Every call site has to move, or the class will not compile, so the compiler catches misses. That covers the two `getNameForIndex` calls, the lazy init guard, the fetch gate and the call after showing the dialog. The null handling in the helper must stay exactly as it is. A null uri yields false. A null `lastBadStreamUri` never equals a non-null uri, so the result is true. In the sibling classes I am renaming `lastBadHtml` to `lastBadStreamUri`, but the saved-instance-state key `"LastBad7Html"` stays as is. Changing the key would lose state across an upgrade or a restore. This class's save and restore code probably uses the same key, and I should check that nothing there gets renamed by accident. The other activities get the matching renames, including `isNewHtml`, `defaultTheme`, and `activityHelper` becoming `parentChecker`.

A test should confirm the behaviour is unchanged. `isDifferentFromLastBad(null)` should be false. A uri equal to the recorded bad one should be false. Any other non-null uri should be true, including when nothing bad has been recorded. The share fallback text should still use the name for the default app theme color.